Uploading measurement history can lose data. When the server replies to a history upload, the phone deletes the records it sent before it has checked the reply. If the reply cannot be read, those records are gone from the phone and are never sent again. The records are wanted to stay on the phone until a usable reply has arrived. Also, the "not yet uploaded" lookup takes a user id but ignores it and returns every user's pending records, so it should return only that user's. Two value lookups in the same class also declare the wrong list type.

In the upload callback's onResult, the loop over user_histories deletes each sent Measure before anything else happens. Only after that does it log the reply and parse it with Gson as a collection of Measure. If fromJson throws, the catch only prints the exception, and the sent rows are already deleted locally. If fromJson returns null, which it probably does for an empty body, the later loop over measures fails, and again the local copies are already gone. The cause is simply the ordering: the delete comes before the reply is known to be usable.

I'll move the deletion inside the try, after the parse. If measures is null I return early, and a body that isn't a list throws before reaching the delete, so in both cases the rows stay marked not uploaded and go out again next time. Only when the reply parses as a list do I delete the sent rows and store each returned record with setIsUpload(true). I prefer this to deleting inside the catch or adding a separate success flag, because the parse result itself is the natural gate and it keeps the callback short.

queryNotUploaded(int fillter) accepts an argument but never uses it, so it returns pending rows for every user. I'll add a userIdProperty.eq(fillter) condition, matching how the neighbouring queries filter by user. Any caller that passes 0 or some placeholder will then get nothing, so every caller, including the upload service, needs a check that it passes the logged-in user's id. The tests that called queryNotUploaded(0) move to user.getUserId(). While I'm here, queryStringValues and queryFloatValues declare List<String> and List<Float>, but query.list() on the Measure DAO yields Measure rows. I'll change both return types to List<Measure>, and their callers still need a look.

For tests: a record whose send cannot go through has to remain in queryNotUploaded for its own user. Once the history service later sends it and the server answers with a list, the pending set has to be empty, with exactly one local row kept and marked uploaded. The test should make the first send fail by pointing at an unreachable server, not by setting an unknown user id, since per-user filtering would now hide that record.